The BeiZi interstitial ad's SDK listener overrides callbacks named only a, b, c, d and e. This is hard to read and probably does not match the named callbacks the listener interface declares. The overrides should carry the real event names (clicked, closed, failed, loaded, shown), consistent with the other BeiZi and Baidu ad wrappers, so the code builds and stays maintainable.

Inside loadWithDelay, BeiZiInterstitialAd builds an InterstitialAd with an anonymous InterstitialAdListener. Its overrides are a, b, c(code), d and e. Only the log lines reveal what each one means: a is click, b is close, c is failure, d is load and e is show. The sibling wrappers (the splash ad, the feed ad and the Baidu full-video ad) are getting the same treatment, so I am renaming these to onAdClicked, onAdClosed, onAdFailed(code), onAdLoaded and onAdShown. Each body stays exactly as it is, so the logging, the timeout handling and the callback forwarding do not change. I am not renaming the outer wrapper methods, and I am not adding an adapter layer. The goal is only to match the interface.

One edge case needs a look. The failure handler ends with an unqualified call to onAdLoaded(). Today that resolves to the outer class's method, which ends the load. Once the listener declares its own onAdLoaded(), the same call would bind to the listener override instead. That override cancels the timeout and reports onAdCached. The call should probably be qualified with this@BeiZiInterstitialAd, and the splash and Baidu full-video wrappers have the same pattern. A test should check that every SDK event reaches the matching callback, and that a failure code never triggers onAdCached.